When the user picks an in-app language, screens hosted by CommonActivity (top tracks, singers, remote playlists and the other fragment types) still show strings in the device language. Every screen needs to follow the chosen language so the app does not mix languages.

CommonActivity currently inherits the default attachBaseContext. Its resources therefore resolve against the system locale, and the fragments it hosts, picked by the "fragmentType" extra, inflate with that configuration. MainActivity is getting an override that passes the base context through LanguageUtil.attachBaseContext, so it will honor the stored language. CommonActivity needs the same override, or opening a detail screen jumps back to the device language.

I'm putting the wrapping in attachBaseContext rather than onCreate. That hook runs before any resources are loaded, and updating the configuration later would not affect views that are already inflated. A shared base activity would avoid repeating this code, but for now I'm matching the pattern used in MainActivity. Any other activities probably need the same treatment, and I still need to check them. A test should set a non-system language, launch CommonActivity with each type constant, and assert that the fragment shows the localized strings.